The dp-to-pixel helpers are called as free functions, such as dpToPx(8f) or dpToPxInt(4), throughout the UI fragments. This reads awkwardly next to other Kotlin code and does not match the receiver style the helpers are moving to. Every call site, including this member-benefits screen, should read as a conversion on the number itself. Converted values and on-screen spacing must stay exactly the same.

In this fragment I convert dimensions in three places. The VIP level badge gets a 4dp corner radius for all eight radii. The level TextView gets horizontal padding of 10dp on tablets and 8dp on phones. On phones, when the list has no decoration yet, memberFuncList gets an 8dp bottom SpaceItemDecoration. Each uses the free-function form. The helpers are probably becoming extension functions on numeric receivers, so these calls have to change with them. Sibling fragments such as HelpCenter, About, Message and Inspiration change in the same way. I keep the return types as they are. dpToPxInt still feeds floatArrayOf, so it must keep returning a Float, and the existing .toInt() calls stay.

Precedence is the main trap. A conditional, a sum or a negative literal has to be wrapped in parentheses before calling the extension. Here that means the tablet/phone padding choice, and elsewhere (35f + 14) and (-15f). Otherwise only part of the expression gets converted. A test or quick check should confirm that badge radius, padding and item spacing come out to the same pixel values as before on both phone and tablet densities.